The search screen misbehaves when hot keywords are already cached. If the user arrives from the search result page, for example by tapping its search box, the box shows the first cached hot word instead of the keyword they just searched. After the box is pre-filled on arrival from the main screen, the first character typed does not reliably bring up suggestions. The box should keep the searched keyword when the user comes back from results, only pre-fill when they come from the main screen, and offer suggestions from the very first keystroke.

In onCreate, SearchActivity reads "keywordcontent" from the "getkeyword" preferences. When something is cached it calls showKeywords and then showFirstKeyword, whatever screen launched it. The SearchTextWatcher is only attached further down. So the cached fill happens before any watcher exists, and it overwrites text that a launch from SearchResultActivity means to keep. KeywordCallback already limits the fill to arrival from MainActivity through the "WHICH_ACTIVITY" extra. The cached path skips that check, which is the inconsistency.

I will move the addTextChangedListener call up, ahead of the cached-keyword block, so the watcher sees the box being filled. My guess is that the watcher keeps some state about the prior text, and a fill it never saw throws off its handling of the next edit. Attaching it earlier is better than resetting that state by hand afterwards. I will also wrap showFirstKeyword in the same MainActivity check KeywordCallback uses, so both paths act alike. The extra is read with equals on the returned string, so I still need to look at whether every launch of this screen sets it.

In the test I will extend the cached-keyword scenario. Typing "赛" after the pre-fill must fill apkModels with "极速赛车". Searching "休闲益智" and reopening the search screen from the results box must show "休闲益智". Now that the watcher reacts to edits, typing probably changes what is on screen. So the long-word test clicks the hot words first and sets the 40-character text afterwards.